Creating an ECG plotting view currently needs a placeholder byte argument that the view ignores. Callers, including the plotting presenter and the plotting-rules tests, have to pass a meaningless value. Creating the view should need only a context, so the API no longer suggests a parameter that matters.

ECGPlottingView has a private constructor that takes only a Context and does all the setup: it stores the context, initializes with PatchConfig.timeDiff and resets the last packet timestamp. The only public entry point is a second constructor taking a Context and a byte marker. It just delegates to the private one, and its own comment says the marker is ignored. The extra parameter exists only to reach a public signature. That confuses readers and forces every caller to write an arbitrary "(byte) 0".

The simplest fix is to make the Context constructor public and delete the marker overload. A deprecated forwarding overload is not worth keeping. The callers I know of are ECGPlottingPresenterImpl, where it creates plottingView when ecgView is not null, and two spots in ECGPlottingRulesTest: quietView and windowFollowsSampleRateAndRestoredSettings. All of them switch to the one-argument form. I still need to search the project for any other uses of the two-argument constructor. Behavior does not change, so the existing tests checking packetSize and windowSize only need to compile against the new signature.